Tapping a fixture card's match-centre button does not open that match's centre, and a request to show a match's stats goes nowhere as well. Both should open the match centre for the chosen fixture. A stats request should be able to open it with stats shown. Without this, users cannot reach scorecards, line-ups or stats from the fixtures list.

In MainNavigationHandler, the first dispatch branch already computes isFixtureSelected before it dispatches. The comment there says the cast cannot fail and that the second argument is false. Yet nothing acts on the flag, so a FixtureSelectedAction falls through to the AddToCalendarAction checks (POLLS and the rest) and never opens a screen. In the later branch, a MatchStatsEvent is not matched either. It passes the CloseScreenEvent check and reaches RefreshEvent and what follows, so the match centre is never shown. The match centre screen probably exists already, since other code in the project refers to it.

I will act on the existing flag rather than add a second type check. The guard has already run, so casting p1 to FixtureSelectedAction and reading fixtureId is sound. That path passes false for the stats argument, while the MatchStatsEvent path passes its own fixtureId and showStats. I keep the calls each branch already uses: showFragment in the first branch and showScreen in the later one. MainActivity should also treat MatchCentreFragment as part of the team section, so the status bar colour matches. A test should click the card for fixture 9001 and assert the following: a MatchCentreFragment is shown with matchId "9001", its tab strip matches the state's tabs, and a finished match opens on the scorecard page.